On the login screen, after a sign-in attempt fails because of wrong credentials, the login button stays disabled. After a network error, the email and password fields stay locked. The user can't correct their input and retry. The button should also stay off whenever the input isn't valid.

Right now the input-watching flow only touches `btnLogin` inside its branch. It logs "Disable login button" and sets it to false there. When the outer condition isn't met there is no else branch, so the button keeps whatever state it had before. I'm adding an else that disables it, so an invalid state can never leave a live button.

In the sign-in handler, the login button and probably the inputs get disabled before `signInAndPersist` runs. `SignInResult.Error` re-enables only the button. `SignInResult.Failed` only dismisses the dialog and shows `message_auth_failed`. That matches the symptoms: after a credential failure nothing comes back, and after a network error the fields stay locked.

I'm making both branches restore `btnLogin`, `inputEmail` and `inputPassword` the same way. I'll update the comment to say inputs are re-enabled too. A shared helper would cut the duplication, but with two three-line blocks I'm keeping it inline. I still need to check that the success branch doesn't need to restore anything. Tests should pin down two things. First, after both Error and Failed, all three views are enabled again. Second, once the input becomes invalid, the button is disabled.